Layout-direction checks compare against bare 1 and 0, with comments explaining that 1 means right-to-left. Readers have to remember what these numbers mean. The goal is for the code to say right-to-left or left-to-right directly, with behaviour unchanged.

Today StringProvider.getLayoutDirection builds a Locale from session.getLanguage() and passes it to TextUtils.getLayoutDirectionFromLocale. If the result equals 1 it returns 1, otherwise 0. The comment spells out that "ar" gives 1 and "en" gives 0. Callers such as the forgot-password fragment and HomeActivity compare the return value to 1 before rotating an arrow 180 degrees. The values are correct, but nothing in the code says what 1 and 0 mean. I'll use the Android constants View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, which is why android.view.View has to be imported here. I prefer them to a private constant of our own because they are what getLayoutDirectionFromLocale is defined in terms of. They are 1 and 0, so the returned values stay the same. Only the meaning becomes visible.

The callers have to change too. Any `== 1` comparison on getLayoutDirection should become View.LAYOUT_DIRECTION_RTL. Other places that still compare to 1 probably exist and need a look. The if/else could become a direct return, but I'm keeping the mapping explicit: any non-RTL result, including one that isn't exactly 0, still comes back as LTR. A test should pin this down: "ar" returns LAYOUT_DIRECTION_RTL, "en" returns LAYOUT_DIRECTION_LTR, and the arrow rotates to 180 only for RTL.